The foundation tests still check the local theme-category cache: `ThemCacheUtils` storing and clearing greendao `Them` rows. That cache is being dropped from the app, so the test would keep alive, or fail to compile against, code that no longer belongs. The foundation tests should cover only the request classes sent through `RequestManager` against the stub server. Their imports and class comment should match that narrower scope.

Today this test class has two kinds of checks. The request tests send `RequestHome` and `RequestMyCoupon` through `RequestManager` and wait for a response. For the coupon request, the expected response is the string "null". There is also `themCacheStoresListAndClears`. It gets the `ThemCacheUtils` singleton and adds two `Them` entries. It then checks that two come back, that the second has themid "2" and the expected name, and that the first got a generated id. Last, it checks that `clear()` empties the cache. The cache is going away, probably together with its greendao entity wiring, so this test has nothing left to test. I could rewrite it against some replacement, but there is no replacement store to point it at. So the right move is to delete the test, not adapt it.

Deleting the test also leaves several imports unused: `Them`, `ThemCacheUtils`, `Arrays`, `List` and the static `assertTrue`. They all go. The class comment drops its mention of the cache. The request tests and their assertions stay exactly as they are. I still need to look for any other test or production code that references `ThemCacheUtils` or the `Them` DAO. I also need to check the greendao setup, so nothing breaks the build once the cache is gone. No new test is needed here. What matters is that the remaining request tests keep passing unchanged.